The store activity builds its store-list request before the user token is assigned, so the first request goes out without a valid token. Separately, when saving a downloaded book file fails partway through, the output stream stays open. Both need fixing so listing is authenticated and file handles are released.

At the end of setup the activity calls DownloadBridge.delete, then requestStoreList(), and only afterwards assigns userToken from StoreTokens.storeToken(). The comment there already admits the request is built before the token exists. So requestStoreList probably reads userToken while it is still null or stale. The simplest fix is to assign the token first and then request. Passing the token as a parameter would also work, but it would touch more call sites than reordering two statements. I'll update the comment to match the new order.

In the download-saving code, output.close() sits inside the try after write and the LogD call. Any IOException from write skips the close and leaks the handle. I'll move the close into a finally block with a null check, since output may never have been opened, and wrap it in its own try/catch because close can throw too. A test should check that the first store request carries the token, and that the stream gets closed when write throws.